When an ad finishes and reports back, the component that builds the report body has to find that ad's pending record. It then reads the record's attached details. The code that registers ads now stores these records in a different shape than this lookup expects, so the lookup and the report break. The lookup and report should work again with the records as they are now stored.

Right now BackendBinder walks the pending list twice. The first pass counts records whose entry matches the ad, and the second pass finds the first such record. Both passes cast each element to PendingEntry and read its entry field. The code then casts the record's dispatcher field to a Map and pulls values from it to fill the JSON body. The producer in ServerTester now adds plain pairs of the ad and its detail map, so the PendingEntry casts here probably throw a ClassCastException at runtime.

I'll treat each element as a pair. The first component is compared with the ad, and the second is cast to the Map. That matches what ServerTester stores and how ContentCommitCallback reads the same list. I am not making the producer go back to PendingEntry, because PendingEntry still builds the key/value pairs passed to MapUtil.pairsToMap, and the other readers are being moved to pairs too. The existing null check on the found record and the overflow guard on the count stay the same. A test should add an ad through the producer and then run this path. It should confirm there is no cast failure, that the count matches, and that the body gets the map's values.